The SDK component builds the running dependencies with no event aggregation. Raw events are never rolled up for the query/state-sync side. Events need to be aggregated and persisted through the same local database the rest of the SDK writes to. The aggregation should also feed the same debug action recorder, so debug tooling sees one consistent stream. Today the component creates a fresh database and recorder inline in one place, so nothing else can share them.

Right now the component passes a freshly constructed WelredorDatabase(application) and a new DebugActionRecorder() straight into the main dependency graph. The runningDependencies provider, which already takes the random-UUID supplier, MetricTrackerImpl() and an empty list, has no event aggregator. I want to add an EventAggregatorImpl there. It needs the event DAO and a debug action recorder. If I built another WelredorDatabase for it, I would end up with two open instances of the same database. A second recorder would split debug output. So I'm hoisting both into fields. I make the database a `by lazy` property so it is still only created when first needed. I keep debugActionRecorder as a plain val, and both the main graph and the aggregator reference the same objects.

The aggregator also takes a Job, which is presumably its parent for coroutine work. I pass a fresh Job() for now, since the component doesn't appear to own a scope to hang it from. Whether anything ever cancels it still needs a look. The constructor signature of the running-dependencies class has to grow to accept the aggregator, and that change lives elsewhere. A test should check a few things: only one database instance is created, the aggregator and the main graph share the same recorder, and events recorded through the SDK reach eventDao.